The trade packet classes expose their dataset accessors under one-letter names such as b(String) for reading a field and e() for advancing to the next row. Call sites like the futures login handler are hard to read and review, and mistakes are easy to make. The login flow should use descriptive accessor names, with the same behaviour as today.

In the login handler, the futures login reply (function 28017) reads the "initpasswd_flag" field with futsLoginPacket.b(...) and compares it to loginModeDefault. The bill query reply (1521) loops with futsClientBillQuery.e() and appends each HTML-encoded bill line. Nothing in those names says "read a string field" or "advance the cursor". Across the packet classes, b() with no argument means row count while b(String) means field lookup, which makes misreading likely. The fix is to use the descriptive names getString and moveToNext here. The same packet API is being renamed in other callers too (getRowCount, moveFirst, getDataset, setRowIndex, getErrorNo, getErrorInfo), so these call sites have to match or they stop compiling.

I am only renaming. Behaviour must stay identical. The equals call on the flag value still throws if the field comes back null, exactly as before, and the while loop still stops when moveToNext returns false. I still need to look through the whole project for any remaining callers of the old one-letter methods. A test should check that a known 28017 body gives the same initpasswd_flag value, and that a 1521 body with several rows appends every bill line in order.